The self-check screen reached from the dashboard's "more" menu offers no route to the light and horn tests. Users who want to check headlights, turn signals, instrument backlight and horn have no way there from the fault check. The self-check screen should gain an options menu entry for advanced tests. That entry should open a paged screen with one page per test: "大灯检测", "转向灯检测", "仪表背光灯检测" and "喇叭检测". Each page should show its own title as it comes into view. The VehicleTest suite should cover this path end to end so it doesn't silently break.

At present FaultActivity, the self-check screen opened from the "zijian" entry of the more menu, has no options menu. The only way to leave it is back. The advanced light and horn pages are being wired in on the activity side. FaultActivity inflates R.menu.fault_check, and on R.id.menu_advanced_test it starts FaultAdvancedActivity, passing mDevice under the "CarWizardMessageObj" extra. What's missing in VehicleTest is any check that this route works and that the pager behaves.

I'll add an advancedTests test that reuses the existing flow. It connects the dashboard, reports the instruments as unlocked, waits for tv_more to read "更多", clicks zijian in the more menu, and takes the next started activity. Robolectric's activity controller doesn't render an action bar I can click. So I'll write a small tapMenu helper. It builds a RoboMenu for the screen and calls onCreateOptionsMenu on it. It asserts the item is visible, since a hidden item would mean users can't reach it. Then it calls onOptionsItemSelected and idles the main looper. This runs the activity's real menu code rather than sending the intent myself, so the test catches a wrong id or a missing inflate.

The advanced screen is probably a FragmentActivity with a ViewPager at R.id.pager, likely fed by a FragmentPagerAdapter. That needs the support Fragment, FragmentActivity and ViewPager imports. For each of the four titles, the test sets the current item without smooth scrolling and idles the looper. It asserts the activity title equals the expected string, which pins down both the page order and that the title follows the page. It then finds the page fragment by the tag "android:switcher:" + R.id.pager + ":" + i. This tag assumes a FragmentPagerAdapter, and I still need to check that. The test asserts the page's view is shown, so an empty or detached page fails.

The edge case worth pinning is the title after paging to each page in turn. Updating it only in onCreate would pass page 0 and fail the rest, and the loop catches exactly that. Passing the device extra isn't asserted here. I'll leave that to the tests of the pages themselves.